The AuthApi interface and its sibling API interfaces are typed against short, opaque names like a_2, m_2, n_2 and p_2. Nobody reading them can tell which calls return a value, which only signal completion, or what HTTP method the notification and account endpoints use. The same naming runs through the interceptor that builds the auth client. I want these interfaces to read in terms of the real RxJava, Retrofit and OkHttp types, so that callers and reviewers can follow them. Every endpoint path, header and default behaviour must stay exactly as it is.

AuthApi declares the registration, login, password reset, token refresh, profile and firebase token endpoints. Their return types are a_2 and m_2 from a package called lb, and two of the HTTP method annotations are n_2 and p_2 from a package called xe. How these are used makes their meaning fairly clear. The calls that return nothing, like registerWithEmail, resetPassword and updateFirebaseToken, return a_2. The calls that yield a typed body, like UserToken or UserProfile, return m_2 with a type argument. So a_2 behaves like an RxJava Completable and m_2 like a Single. The notifEmail update is a partial change, which fits PATCH. Editing "v1/auth/me" and replacing the firebase token are whole replacements, which fit PUT. Why the names take this form is unclear, but they hide the intent. The @GET, @POST, @Body and @Header annotations already come from retrofit2.http, so only these few references stay opaque.

The same pattern shows up in MagazineApi, SerieApi, HomeApi and SeriesApi, which use lb.m_2 too, and MagazineApi and SerieApi also use lb.a_2. AuthInterceptor uses ad.x_2, a0_2, b0_2 and d0_2 for OkHttp's Interceptor, client, request and response. It also uses ue/ve/we types for the Retrofit builder, the call adapter and the converter. I'll change all of them together. If I change only AuthApi, the interceptor's createAuthApi would still wire the client through the old names. It might then disagree with whatever call adapter produces the return types. Swapping in io.reactivex.Completable and Single only works if the Retrofit instance registers an RxJava2 call adapter. The interceptor should therefore name RxJava2CallAdapterFactory and MoshiConverterFactory explicitly, rather than leave that to another opaque builder chain.

I'll keep every string and annotation argument untouched: the paths, including the leading-slash-free "v1/..." style the class comment relies on, and the Accept-Language, Authorization and Content-Type headers. DefaultImpls.getAccountInfo$default needs its return type changed to Single, since it returns the result of getAccountInfo. Its null check on the trailing argument and the "Super calls with default arguments not supported" message stay as they are. I could add typed wrappers around the opaque names. That would leave two vocabularies in the same code, and it would not fix the annotations, which Retrofit reads by their real types.

One edge case is the annotations themselves. If n_2 and p_2 are not actually Retrofit's PATCH and PUT, the requests would change method, so I'll check the server contract for notifEmail and "v1/auth/me". In the interceptor, the anonymous Interceptor now has to declare throws IOException on intercept, because chain.proceed can throw it. The dispatcher's ThreadPoolExecutor settings and the two header values it sets should carry over exactly. Other callers that hold m_2 or a_2 variables, probably repositories, will need their imports changed too, and they still need a look.

A test should build a Retrofit instance against a mock server and check several things. updateEmailNotif should go out as PATCH and editAccount and updateFirebaseToken as PUT, to the same relative paths. resetPassword should carry the Accept-Language header. The Completable-returning calls should complete on an empty 2xx response. The Single calls should decode UserToken and UserProfile. A further test should confirm that AuthInterceptor adds "Bearer " plus the token and the application/json Content-Type.